Shared drawing constants and image arrays are reachable under several different names. Inventory rows, item slots, guild and skill rows each use their own alias for what is probably the same data. Every caller should use one agreed name per resource, so the duplicate fields can go and the copies cannot drift apart.

Today InventoryItem seeds maxStack from DrawUtil.defaultStack. It draws its template icon from GameState.iconSheet and GameState.iconImages. The slot renderer reaches what looks like the same frame sheet and icon array as layerImages and itemImages. GuildRecord and SkillEffect read DrawUtil.rowHeight and DrawUtil.minRowHeight, while CraftScreen already uses DrawUtil.lineHeight. These aliases probably hold identical values, and keeping them in step is the risk. I am settling on lineHeight for the row metric and one pair of names for the quality frames and item icons. I am renaming callers rather than adding forwarding aliases, which would only keep the confusion alive.

One point needs care. InventoryItem's maxStack is a stack limit, not a row height. I have to confirm that defaultStack and lineHeight really carry the same value before pointing it at lineHeight. Otherwise stacking behaviour changes quietly. Every other caller of the old GameState and DrawUtil names across the project also has to move, or the build breaks. A test should pin the initial maxStack value and check that inventory icons still draw at the i + 8, j + 8 offset with the same images.